The campsite create/edit screen drives the photo picker, preview, permission hooks and media-size helpers through short names that say nothing, such as `p_2`, `d1`, `o0`, `c0_2` and `k_2.g`. No one can tell from reading it what the picker is configured to do, and it is hard to check against the picker library's documentation. I want this screen to use the library's normal, readable API. Behaviour must stay exactly as it is today: image-only selection, the same limits, the same preview with the custom fragment, and the same size back-fill. The sibling site-editing screen needs the same cleanup.

Today the activity builds its image grid with a `GridSpacingItemDecoration` whose spacing comes from `e_2.a(this, 8.0F)`. It creates a style object of type `i1.c_2` and passes it to `PictureStyleUtils().setSelectorStyleWx`. On `openPicture` it runs a chain that starts at `p_2.d(...)` and goes through `.i(u0.i_2.c())`, `.d1`, `.o0`, `.b0`, `.c1(2)`, `.G0`, `.F0`, `.u0(maxSelectNum)` and `.b1(gridImageAdapter.getData())`, then ends in `forResult` with a `c0_2<LocalMedia>` callback that calls `analyticalSelectResults`. Item clicks run a second chain: `.j()`, `.p`, `.t`, `.g(true, gvTypeIcon)`, `.l(new d(){...})`, `.r(new j_2(){...})`, `.o(...)`, `.q(new i_2(){...})` and finally `.v(position, true, data)`. The permission getters return `n_2` and `o_2`, and `MyExternalPreviewEventListener` implements `z0.g_2`. None of these names explain themselves, and an inline comment even refers to "the two MIME categories that g_2 recognizes".

The problem is not a wrong result but that the code is unreadable. Each short name matches a real entry point in the picture-selector library that has a readable name. Where that match is unclear, I rely on the argument types and on how the call sits in the chain. `.i(u0.i_2.c())` is where the gallery opens with a mime filter. `.d1` takes the style. `.o0` takes the Glide engine. `.g(true, gvTypeIcon)` takes a boolean plus the RecyclerView, which fits the preview zoom effect. The final `.v(position, true, data)` starts the activity preview.

I am keeping the change one-to-one and leaving the flow alone. I could switch from the numeric `setSelectionMode(2)` to a named constant, or restructure the two chains into a helper shared with the other activity. I am not doing either. A literal swap is easier to review, since any behaviour difference would stand out. The argument values also stay as they are: `maxSelectNum`, the `maxSelectNum + maxSelectVideoNum` adapter cap, the `2` for selection mode, the 8.0F spacing, and `true` for both zoom and the delete flag on preview.

In `analyticalSelectResults` the condition stays the same: sizes are filled only when width or height is 0. Only an image or a video triggers a lookup, and any other mime type is left untouched. The result holder `x0.b_2` becomes `MediaExtraInfo`, with `.e()`/`.b()` read as width and height. That order needs checking against the library: width must go to `setWidth` and height to `setHeight`, not the reverse. The file-size log line moves to the library's accurate-unit formatter. The layout-resource override keeps returning 0 for view types other than the custom preview, so the default layout is still used there.

The same list of imports and call sites appears in `UpdataWoWoActivity`, so I am changing it in the same pass. That way the two screens do not drift apart. Once these references are gone, the `j1.*`, `u0.*` and `z0.*` imports can all be dropped. I should also check whether any other classes in the project still use those short names.

As for testing, this screen has no unit-testable logic apart from the size back-fill. A focused check should confirm three things for `analyticalSelectResults`. An image with a 0 width gets its image dimensions. A video with a 0 height gets its video dimensions. Media with both sizes already set is left alone. A manual run should cover the rest: the picker opens image-only and pre-selects the current grid, and preview opens at the tapped position with zoom and the custom fragment. Deleting from preview should still reach `onPreviewDelete`.